A phone call while the live radio stream is playing should stop the stream, since a stream cannot be paused. The car screen should say "Stopped", and the radio should play again when asked. The test covering calls should check this flow.

The current call test simulates an AUDIOFOCUS_LOSS, which is a permanent focus loss, not what a call delivers. Its name also claims playback goes on afterwards. A call arrives as AUDIOFOCUS_LOSS_TRANSIENT. For the live stream, "pausing" means stopping it: the raw service state drops to 0 and the controller marks a stream interrupt. The controller is gaining logic that replays the stream after an error stop, so I need to make sure this stop does not count as an error. If it did, a call would trigger ReconnectedStream and restart the stream mid-call. In onStreamStopped only REASON_ERROR after a started stream reconnects, so a focus-loss stop should just clear the flags.

The test should send the transient loss and check several things: raw state 0, isStreamInterrupt true, exactly one "PauseRadio" UI action with no reconnect, and car status "Stopped". It then calls playInterruptedRadio on the AudioUiController and confirms isRadioPlaying after idling. I rename the test to match. The carStatus helper and the group field probably need checking or adding in this class.